Searching the app today does not reliably surface articles posted inside a circle when the query is a word from the article's title. Users who remember part of a circle post's title need the search page to list that article, with the matched word visibly marked in the result, so they can find it again.

The search screen already has tests for dynamic posts showing images, and for the empty-result message. Nothing yet covers articles posted to a circle. Such an article is saved through app/firstPage/save with a circleId. Whether the article results honour it, and mark the hit, is what I still need to check in the search backend and in articleFragment's adapter. I suspect circle articles are probably filtered out or not indexed by title, and the highlight view tvText1 may not be populated for them.

A test should pin this down end to end. I log in, and another user posts a circle article whose title contains a key built from the last four digits of my user id. That keeps reruns from colliding with stale data. Then I open SearchActivity, wait for articleFragment to exist, type the key into etSelectText, and tap tvSearch. The test asserts that the full title text appears in the fragment and that the first row's tvText1 is shown. The expected title is the key followed by 战报. I wait on the text rather than on a row count, because results load asynchronously.